Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)`, `(ImageView)` and `(ViewGroup)`. Now that the lookup is generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. We want them gone everywhere, including `NewAdapter`, with no change in behaviour.

In `NewAdapter`, the child view grabs the `R.id.data` container as a `ViewGroup` and clears it with `removeAllViews()` before rebuilding the row. The group view looks up `txtOrderNo`, `txtOrderAmount`, `txtNumberOfDay`, `order_status`, `map` and `btnReorder`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the target type is inferred from the variable being assigned, so the casts add nothing.

I'll drop the casts and keep the declared types, so each variable still states what it expects. Behaviour stays the same. A layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, through the inferred cast. The edit is mechanical and has to reach the other activities and adapters too: `ViewPastOrderActivity`, `SignInActivity`, `MyAddressesActivity`, the address adapters and others. Field assignments work too, because the field's type drives inference. The one thing to check is that the compile SDK is high enough to have the generic signature, probably API 26. No new logic is involved, so a clean build plus a smoke test of the past-order expandable list should be enough.